In the help dialog, the contact-us button, the version info and the referral code entry do nothing until the user first taps the add-cashout-details button. They should work as soon as the dialog opens. The FAQs should also show right away. Separately, submitting an obviously too-short referral code should not send a request.

Right now the listeners for contact_us, version and the referral field are all registered inside the click handler of btn_add_cashout_details. So until that button is tapped, none of them exist, and tapping contact_us just does nothing. The comment says this is intended, but users don't experience it that way. I'll keep the block together but run it directly when the dialog is set up, using a plain run scope. That keeps the indentation and the inner code unchanged, and it attaches the listeners exactly once, not again on every button tap. I'll update the comment to match. After the block I'll call showFaqs() so the FAQ list loads when the dialog opens.

In the referral editor action handler, I'll call useInviteCode(ACCESS_TOKEN) only when refCodeEditText has at least 4 characters. The handler still returns true, so the keyboard action counts as handled either way. A test should check three things: contact_us opens ZopimChatActivity without tapping anything first, a 3-character code makes no invite call, and a 4-character code does.